Every partner-login test repeats the same setup before it reaches the step it actually checks. Each one overrides the start view model with custom app id 3011, launches MainActivity, waits for the partner login screen, and types the email and a password. That covers the temporary-password test, the two-factor test, the several-accounts test and the plain login test. The copies are identical, so a change to how the partner build starts has to be made in every file, and a copy that gets missed fails in a confusing way. I want that setup in one shared place so each test only states what is different about it.

Today PartnerTemporaryPasswordTest has a @Before that loads a Koin module. The module binds AuthViewModel with "3011" as the custom app id. The test then builds MainActivity through Robolectric, looks up the NavHostFragment at R.id.main_nav_host, and idles until the primary navigation fragment is an AccionaLoginFragment with a view. After that it fills the first two set-text nodes with "ana@example.com" and the password. The other partner tests carry the same block word for word, and only the password differs: "temp0001", "secret12" or "secret99". The lines that follow the shared setup need the activity, for shadowOf(main), and the host, to check which fragment is primary. So the shared piece has to return both.

I'll put a helper named partnerLoginTyped in the testing package as an extension on the compose rule. It takes the password, does the Koin override, launches and waits, types the credentials, and returns main and host as a destructurable pair. I'm deliberately not moving the backend seeding into it, because each test seeds different centers, users and accounts. I'm also leaving the "Log in" click in each test, so the test's own action stays visible. The Koin load has to happen before the activity starts so the 3011 view model is the one resolved. Moving it out of @Before into the helper keeps that order, as long as the helper loads the module first. The email stays fixed inside the helper because every caller uses ana@example.com.

One edge case is PartnerLoginTest, which kept the fields list so it could retype the password after a refusal. It will have to look the password node up again through onAllNodes(hasSetTextAction())[1]. Once the old blocks go, the unused imports have to go too: Robolectric, NavHostFragment, AuthViewModel, AccionaLoginFragment, Before and the Koin DSL. The tests themselves still pin the behaviour down. A temporary password has to land on CreateNewPasswordFragment, and no activity may have been started at that point.